The context helpers in SqlStatement, getElement and removeElement, work on a separate in-house coroutine context abstraction (ContextElement, ContextKey, ExecutionContext, EmptyContext) instead of the Kotlin standard library's coroutine context types. Callers holding real coroutine contexts cannot pass them in. These helpers should accept and return standard coroutine context elements, keys and contexts, and behave exactly as they do now. The tests should exercise the standard types.

Today getElement returns the element when element.key == key and null otherwise. removeElement returns EmptyContext.INSTANCE on a match and otherwise returns the element unchanged. Both are typed against the coroutine.* wrappers. The logic maps one-to-one onto the Kotlin types, so I change the signatures to take CoroutineContext.Element and CoroutineContext.Key<*>. removeElement returns CoroutineContext, and EmptyCoroutineContext replaces EmptyContext.INSTANCE. I use a star-projected key because these helpers only compare keys by equality. I don't need a typed get. The same file also uses a few other in-house helpers: ListUtils.lastIndex becomes listeners.lastIndex, and concurrent.Condition becomes android.os.ConditionVariable, which I need to confirm ContextTask still accepts. Other callers of the old types probably need a look too.

The test file has to move to the new types as well. I build a key as an object implementing CoroutineContext.Key<AbstractCoroutineContextElement> and an element from AbstractCoroutineContextElement(key), plus a second, unrelated key. The test should pin four things. getElement returns the same instance for the matching key and null for the other key. removeElement returns exactly EmptyCoroutineContext for the matching key and the original element for the other key. I use assertSame so identity is checked, not just equality.